Connection pool limits for a webbase can be changed and stored in the system database, but the running server does not apply them. The pools for the system (Ag) tables and for the data database keep the sizes they started with until a restart, and connections left over after a maximum is lowered stay open. The server should apply stored minimum and maximum connection counts to the right pool while it is running. It should also be able to close idle pooled connections, so a new, lower limit takes effect without a restart.

Today a webbase holds two pools. m_connSet is for the Ag tables, and m_dataConnSet is for the data database when there is one. The only upkeep they get here is pingConnections. The min/max values that the database admin code writes under the minDBConnections and maxDBConnections keys reach the server only at start-up, so a running server ignores them. The admin side is being changed to call the server's applyStoredProperties after it stores limits, and that call needs a way to resize one pool of a webbase.

I want one method that takes a sys flag plus min and max, where -1 keeps the current value. When sys is false and there is no data set, it resizes m_connSet, because then the Ag tables and the data share one pool. I clamp max to at least min. The order of the two setters matters. If the new max is at or above the current min, I set max first and then min. Otherwise I set min first and then max. That way no step leaves min above max, which AgConnectionSet probably does not tolerate. I still need to check how its setters act on a bad pair. Lowering max closes connections only as they come back, so I also add a way to drop idle ones. It removes resources by the default descriptor through the AgiPoolManager and destroys each one until removeResource returns null. I still need to check that removeResource stops at the pool minimum, as intended. A ResourcePoolException ends the sweep quietly.

Tests should cover min-only and max-only updates with -1, lowering max below the current min, a max given below min, sys=false without a data set, and that closing idle connections leaves busy connections alone.